When the exchange file holds a Network_ID that is not an integer, parse() throws out to its caller instead of reporting a parse failure, leaves the file open, and a later correct write to the file still fails to read. A bad file should be logged and yield null, release its handle, and leave the reader able to read the next valid content.

Today the handler's endElement calls Integer.parseInt on the collected text. On non-integer text it throws NumberFormatException, which parse() does not catch, so the exception escapes. On that path the reader r is never closed, because parse() closes it only in the empty-file branch and after a successful read. A second fault sits in the handler. parsedValue is cleared only after an end tag has been handled, and the throw happens before that clear. So "abc" survives into the next parse, the following "7" is appended to it, and that parse fails too. I plan to turn the number error into a SAXException, which parse() already catches and logs. I will move the close into a finally block so that every path releases the file, and clear parsedValue in startDocument. Catching NumberFormatException in parse() would also work, but that leaves the close scattered across branches, and it still leaves the stale text behind.

The test should write "abc" and assert that parse returns null. It should then check that the file no longer appears among the process's open descriptors. I will do that by resolving the /proc/self/fd links, so the check works only on Linux, and I compare against the real path. Finally the test rewrites the file with 7 and expects networkId 7. A failed parse probably leaves lastModified unchanged, so the second read is not skipped as unmodified, but the skip logic still needs a look to confirm that.